In the sentence-building game, a repeated word such as "das" can be dropped onto a slot that is already filled with the same word. That filled slot gets counted again, and the real empty slot stays empty. A miss also plays the wrong-answer sound twice. A drop should fill only empty matching slots, and a miss should play the sound once.

Right now the drop handler loops over the slots under the dragged word and fills any slot whose tag equals the word's tag. Repeated words share tags, so dropping the second "das" onto the first slot, which is already filled, matches again. The word gets hidden, and usedLetters and correct grow a second time. The sentence can then look complete while the third slot is still blank. I add a check so a slot is skipped when its id is already in usedLetters. That keeps the tag comparison and reuses the bookkeeping that already exists, rather than something like checking the slot's text. A drop that only lands on a filled slot then misses: the word snaps back to originX and originY and stays visible.

The miss branch calls method_called.incorrectSound() and then incorrectAnswer(). Going by the existing comment, incorrectAnswer() plays that sound as well, so I drop the direct call. The test should use "das ist das Haus": fill das, ist and Haus, then drop the second "das" on the first slot. It should assert that the word is still visible and that nextonclick is disabled. After that, dropping it on the third slot should show "das" there.